Several adapters and activities use names that break Java naming conventions. In RecommendAdapter the click-listener inner class is called itemClickListener, with a lowercase first letter, and a local variable and a parameter are called FileName, with an uppercase first letter. Sibling adapters share the same problems, and some also reuse holder names or misspell view fields. This makes the code harder to read and trips up linters and reviewers. The names should follow standard conventions, with types in UpperCamelCase and variables and parameters in lowerCamelCase, and behaviour must stay exactly as it is.

RecommendAdapter binds each row in onBindViewHolder. It sets the song name, composer and duration text. It also attaches a new instance of the private inner class itemClickListener to boFangZanTing, itemView, sheZhiLingSheng, geQuDianZhan and geQuXiaZai, passing the holder, the position and the HotAndLatest bean each time.

Nothing here is functionally wrong. The problem is naming. A class whose name starts with a lowercase letter reads like a variable. A local or parameter whose name starts with an uppercase letter reads like a type or a constant. At call sites such as "new itemClickListener(...)" the code looks off, and static analysis flags it. The same pattern repeats in ClassifiedAdapter and NewestMusicAdapter. Those two also name their holder RecommendHolder, which is misleading outside RecommendAdapter, and PhotoGraphActivity has misspelled fields such as btnCreame and btnCancle. I want to fix all of these together so the adapters stay consistent with each other.

For this file I plan to rename the class to ItemClickListener, which also renames its constructor, and to rename FileName to fileName in both judgmentExists and downloadMusic. Every reference has to follow: the five construction sites in onBindViewHolder, the File constructor, the downloadMusic call, and the FileCallback argument. One comment inside onSuccess mentions FileName when it says the expected file and the callback file share a path, so it should say fileName instead. RecommendHolder can keep its name here because it already matches the adapter. I considered going further, for example by collapsing the five listener instances into one, or by replacing the pinyin field names such as geQuMingChen. Both would change structure or reach into layout IDs and view bindings. I am keeping this to mechanical renames so it is easy to review and carries no behavioural risk.

The main risks are a missed reference and a name collision. ItemClickListener is private and nested inside its own adapter, so a class with the same name in ClassifiedAdapter or NewestMusicAdapter does not clash. fileName as a local and as a parameter each live in separate method scopes. The lambda-free anonymous FileCallback captures the downloadMusic parameters it uses, which are effectively final, as well as the enclosing adapter instance. Renaming the parameter keeps that capture intact, and downloadedFile and isSetRingtone are untouched.

Outside this file, the sibling adapters need the matching renames. ClassifiedAdapter gets ClassifiedHolder and ItemClickListener. NewestMusicAdapter gets NewestMusicHolder, ItemClickListener, fileName, and jumpClip in place of JumpRecording. PhotoGraphActivity's fields become btnCamera and btnCancel, while the @BindView IDs stay the same, so the layouts keep working. I should still check the rest of the project with a search for any remaining reference to the old names, especially anything outside these classes that names a nested holder type.

Testing is mostly a matter of the build compiling and a manual smoke test. Tapping play, set-ringtone, like and download on a row in RecommendAdapter and ClassifiedAdapter should behave as it does now. A download should still land at Constant.getXiaZai() with the song-composer-duration name, and a second tap should still find the existing file rather than fetch it again. If there is a unit test around judgmentExists, it should pin down that the computed file name and path are unchanged.